Activities reach the action bar through a cryptic accessor, e(), on the base activity, so lines like e().a().d() say nothing about their intent. Some activities use getActionBarHelper() for the same job instead. Every caller should go through one clearly named accessor.

In the player activity, onCreate calls super.e().a().d() right after setContentView. Later, when a track is picked from cachedItems, the code sets the title and subtitle with this.e().a().a(...) and this.e().a().b(...). The e() accessor is the entry point to the Sherlock action bar machinery, but its name hides that. Two other activities go through getActionBarHelper().getActionBar() for the same thing, so there are two paths to one object. I want a single accessor named getSherlock() on NattyActivity, and every call site should use it. I am keeping the inner a(), b(), d(), i() and j() calls untouched, so behaviour does not change.

The rename has to land everywhere at once, or the build breaks. That covers other activities, click listeners and fragments that hold an activity reference. getActionBarHelper() probably needs to go as well, but I still need to check that it has no other users. No logic changes here. A compile plus a quick check that titles, the subtitle and action bar visibility still behave as before should be enough.